The binding class for the fragment_retail_credit_resume layout, ZalvoLixResumeBinding, does not sit on the standard AndroidX data binding base. It extends its own base class, DataBindingBase, and gets its default component from BindingUtil. The other layout bindings in the retail-credit screens are being moved onto the standard library, so this class is now the odd one out. I want it on the stock data binding base and default component like its siblings. Then inflate and bind behave the same across these screens, and nothing depends on the separate helper types.

Today ZalvoLixResumeBinding extends DataBindingBase. Its overloads without a component (inflate with root and attach flag, inflate with only an inflater, and bind with a view) fill in the default from BindingUtil.getDefaultComponent(). The deprecated inflate overloads that take a component call DataBindingBase.inflateInternal with R.layout.fragment_retail_credit_resume, and in the no-parent case they pass null and false. The fields, buttonMain, fragmentRoot, hint and the others, are assigned through the constructor. Its setters, per the class comment, mark bindings dirty. None of that should change. Only the base type and where the default component comes from are the problem.

My plan is to import androidx.databinding.ViewDataBinding and DataBindingUtil. The class will extend ViewDataBinding, inflateInternal will be called on ViewDataBinding, and every default-component lookup will use DataBindingUtil.getDefaultComponent(). The sibling classes for loan_stop, the politically exposed customer stop and the eligibility stop details dialog are being moved the same way, so this keeps them consistent. I could leave DataBindingBase as a thin subclass of ViewDataBinding. That would keep two names for one thing, so I'd rather switch the class directly.

Everything else stays as is. That includes the layout id, the casts, the null/false arguments for the no-parent overload, and the constructor signature, which still passes _bindingComponent, _root and _localFieldCount to super. I still need to check that the deprecated bind(View, Object) overload further down resolves against ViewDataBinding and not the old base. I also need to check that the generated subclass's setters and dirty-flag methods override what ViewDataBinding declares. A test should inflate fragment_retail_credit_resume through each overload and get back a non-null ZalvoLixResumeBinding with its view fields populated. It should also check that bind on an inflated root returns the same binding type.